The audio launcher test quietly depends on the stub server already knowing that user 1001 owns goods 5001. Once the stub server stops seeding that purchase by default, playback probably hits the not-bought path and the test breaks. The test should declare the purchase it depends on.

In its setup, the test points AppUrlAddress.SERVER_PROPERTY at the stub server, saves user 1001 with "stub-token-1001", and then binds AudioPlayerService. Nothing in the test says that 1001 has bought anything, so it must be getting ownership from the server's default data. The stub store is probably moving away from preloaded purchases. That move lets a not-bought test in the video suite reuse goods 5001 with no purchase recorded. I could keep a default purchase in the fixtures instead, but then "bought" and "not bought" can't share one item. Seeding per test keeps each case honest about what it assumes.

So I'll add a "purchases" record with userId 1001 and goodsId 5001 to server.store(), building the object with Gson's JsonParser. The userId has to match the saved login. The record must also be in place before the service binds and anything asks for playback. The other audio tests share this setup and need the same seed. The test should confirm that the bought item still plays.